CrossfaderModePreference looks up its curve drawables and its view ids through the app.resources holder classes DrawableRes and IdRes, not through the module's own generated resource class. This preference lives in com.renvoza.core, and the same pattern shows up across the codebase. It ties UI code to hand-kept constant tables that can drift from the real resources and hides which resources a class actually depends on. This class, and the others that use these holders, should resolve drawables and ids from their own module's resources and behave exactly as they do now.

Right now getCrossfaderCurveDrawable switches on soundSystemCrossfaderMode.getValue(). Values 1 through 8 map to the standard, transition, dipped, constantpower, slowfade, slowcut, fastcut and scratchcut curve drawables, and anything else throws IllegalStateException. setCurveImage finds the crossfader_curve ImageView. onBindView finds the title TextView. Every one of these ids comes from the DrawableRes and IdRes holders in app.resources. That is an indirection: the holder constants must stay in sync with the generated ids. If they don't, the preference shows the wrong curve or findViewById returns null.

I'll import com.renvoza.core.R and use R.drawable.* and R.id.* directly, then drop the two holder imports. Keeping the holders and fixing their values would leave the duplicate table in place. The holders also can't express which module owns a resource, and that matters here. Classes in app.* packages such as FileBrowserAdapter and TrackPlaylistAdapter import com.belberio.apps.renvoza.scratch.R. Classes under com.renvoza.core, such as GenreActivity and this preference, import com.renvoza.core.R. So for each file I have to pick the R that matches where its resources are declared, not one global import. The names stay the same (crossfader_curve_standard, crossfader_curve, title and so on), so the only question per class is whether that module's R really defines them. I still need to confirm that for the eight curve drawables and the two ids in core.

The behaviour has to stay exactly the same. The case numbering, the default branch's exception and the order of the title and curve binding all stay as they are. R.id.title is worth a look: if the core module has no title id of its own, it may come from a framework or library id. I'll check that it resolves to the id used in this preference's layout.

The same substitution runs across the other consumers: LayoutResources, DimenResources and Strings are being dropped where they are used. Menus and AppSettings imports stay wherever they still appear. A test should bind the preference with each mode from 1 to 8 and assert that the expected drawable lands in the curve ImageView. It should assert that an out-of-range value still throws IllegalStateException. It should also assert that the title TextView receives getTitle().